When a Google Drive download fails partway, the error path only deletes the partial file and closes the progress dialog. Pressing Cancel does more than that, so a failed download and a cancelled one leave the app in different states. A failure should clean up exactly as Cancel does, so there is a single way a download ends early.

In the catch block, DriveFileDownloader currently logs the error, deletes the file itself, and then on the UI thread calls DialogHelper.getInstance(activity).dismiss(). The comment there says this mirrors Cancel, but it is a separate copy of that cleanup. Whatever else Cancel does, such as anything involving futureRef, is skipped, and the copy can drift if Cancel's behaviour changes. The Cancel button's behaviour probably lives in GoogleDriveDownloadClickListener. Rather than add more hand-written steps, I'll build that listener on the UI thread with futureRef, file and the activity, and call onClick(null). That makes the two exit paths identical by construction. I'll drop the direct file.delete() and DialogHelper dismiss, since the listener should handle both, though I still need to confirm it does.

The uiThread cast changes from Activity to GoogleDriveActivity, which is probably the type the listener's constructor needs. I need to check that this task only ever runs under that activity. Passing a null View to onClick only works if the listener never touches its argument, so I'll verify that. If the listener cancels futureRef while the task is already inside its own catch, that should be harmless, but it's worth confirming. A test should force the download to throw and then assert that the file no longer exists and the dialog is dismissed, the same as after a real Cancel.